The route overlay draws each segment from floor data that it reads as a plain property on the render environment. That property read no longer fits how the environment hands out floor data. The overlay should draw its border and normal passes from floor data it gets by calling the environment, so both passes keep rendering correctly.

Right now `RouteOverlayLayer` walks `drawQueue` twice. The first pass draws borders with `borderPainters`, the second draws the line body with `normalPainters`. A segment whose `lineStyle` has no painter in a given map is skipped for that pass. Each call to `segment.render` receives `graphicContext`, `env.viewport` and `env.floorData`. The `RenderCallback` interface is changing so that floor data comes from a method rather than a property, probably so the implementer can compute or look it up on demand. I'm switching both calls to `env.getFloorData()`. Keeping a property that just forwards to the method would add a second way to read the same value.

The viewport read and the skip-when-missing logic stay as they are. I still need to look for every other `RenderCallback` implementer and any other place that reads `floorData`, since those have to move to the new method too. A test should check that both passes still call `render` with the floor data the environment returns, and that styles with no painter are still skipped.